The ID card and bank card OCR loaders share one model-path field. Each one overwrites it with its own model and clears the other's "already copied" flag. Switching between ID card and bank card scanning therefore redoes the other flow's asset copy every time. For a moment the path also points at the wrong model. Each scanner should keep its own model path, so alternating between them reuses the prepared files and always uses the correct model.

Right now the ID card loader writes its detect model path into `ocrModelFilePath` and sets `hasCopyBankCardFile = false`. The bank card loader writes `M_Ocr_Bankcard_Mobile_4.1.0.model` into the same field, sets `hasCopyFile = false`, and then hands `ocrModelFilePath` to `BankCardOCRApi.init`. Those flag resets are the only thing keeping the shared field correct, because the next loader is forced to copy again and rewrite the path. The cost is an extra copy on every switch. Also, after a bank card load, anything that reads `ocrModelFilePath` as the ID card model probably gets the bank card model until the ID loader runs again. I could keep the shared field and just leave the flags alone, but then the path would be wrong in exactly that situation. A private `bankCardModelFilePath` used only by the bank card branch and its `init` call removes the coupling. Once the field is split, both flag resets can go.

`ocrModelFilePath` stays public and keeps meaning the ID card model, so I'm updating its doc comment to say so. Other fields such as `licenseFilePath` are still written by both branches. Callers that read those need a look, but I'm not changing them here. A test should load the ID card flow, then the bank card flow, then the ID card flow again. It should check that `ocrModelFilePath` still names the ID card detect model after the bank card load, and that the bank card API receives the bank card model. It should also check that neither `hasCopyFile` nor `hasCopyBankCardFile` gets cleared by the other flow, so the second ID load does not copy again.